The picker search tests in QuickNewsTest are flaky. After the locale picker opens, it rebuilds its whole list once, shortly afterwards. If a test types a search before that rebuild, the search is wiped out. The test then waits forever, or it checks rows from an unfiltered list.

There is a second problem. One test switches on the translated-locale preference and turns it off only at its very end, so a failing assertion leaves it on for the tests that follow. The search tests should pass reliably, and every test should start from a clean preference state.

Right now each search test sets `searchEdit` text and then idles until `langAdapter.isFilter` is true and the item count matches. In the Korean case it idles only on the count and a row prefix. The picker rebuilds its list once after opening, and that rebuild can land after the text is set, leaving the adapter unfiltered. Nothing retypes the search when that happens, so `idleUntil` waits on a condition that may never come true.

I want one shared helper, `search(picker, text, count)`. It sets the text, then idles. On each poll, if the adapter is not filtering and no `searchTask` is pending, it sets the same text again. It finishes only when filtering is on, no task is pending, and the count matches. Waiting on `searchTask == null` avoids reading the adapter while a search is still in flight. Retyping only when nothing is pending stops a running search from being restarted over and over. I prefer this to waiting for the rebuild first, because a test has no direct signal that the rebuild has happened. The retry loop covers both orderings.

In the Korean initial-consonant case, the start-with check on the row moves out of the wait into an `assertTrue`, so a wrong match fails clearly instead of timing out. The line `PrefZtwo.localeTrans = false` moves from the end of the translation test into `tearDown`, so it resets even when an assertion throws. Each test should still pin down the same things as before: the German row for "deut", the Korean row for "ㅎㄱ", and a single match for "독일" with `coverView` gone.